In the bookings list, rows can show stale details after scrolling. The adapter reuses row holders, and a holder that once displayed a booking with no children keeps the children row hidden when it is later reused for a booking that has one. A holder that once displayed a pending booking can also keep a cancel button and its listener when it is reused for a confirmed booking. Each row should show only what its own booking has. A confirmed row should never offer cancellation, because members would otherwise see wrong counts and could trigger a cancel on the wrong booking.

In `Booking_item_Adapter.onBindViewHolder`, the adult, child and infant rows are only ever set to GONE when the count is null or exactly "0". The non-empty branch sets the text but never sets the layout back to VISIBLE. So a recycled holder that hid `childLayout` for a childless booking stays hidden for the next booking, even when that booking has a child. The cancel button has the same problem. It is probably set up only in the pending branch, so a holder that first served a pending booking carries the visible button and its click listener into a confirmed booking.

The fix I want is to make each bind fully describe the row and not lean on the holder's earlier state. Each count branch sets its layout VISIBLE as well as setting the text. Before the status switch, I hide `cancelBTN` and clear its listener, so only the pending branch turns it back on. I prefer resetting up front over adding else branches to every status case, because the code says any unknown status code leaves the status view untouched. A reset before the switch still covers the cancel button in that case. The "00" oddity stays as the comment describes it, so I'm not changing that comparison here.

For the test in `BookingFragmentTest`, I book one pending stay with no children and confirm a second one (RCB0002) with one child. Then I check that the first row's `childLayout` is GONE. Next I call `onBindViewHolder` on that same holder with position 1, which imitates recycling during a scroll. After rebinding, the row should show RCB0002 and "Confirmed", the cancel button should be GONE, and `childLayout` should be VISIBLE with "1" in `booking_TV_chld`.